The voice search button on the contras screen starts speech recognition without telling the recognizer which language to use in a form it understands. The user's device language is probably ignored. Dictation should follow the device's default locale, here and in the app's other voice-input screens.

Right now the handler for ivVoice builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into the android.speech.extra.LANGUAGE extra. That stores a serialized Locale object in the extras. Recognizers read that extra as a string language tag such as "en-US". A Locale object there is probably ignored or fails the lookup, so recognition falls back to whatever default the speech service picks. The fix is to pass Locale.getDefault().toLanguageTag(), which produces the BCP 47 form. I prefer that over Locale.toString(), which uses underscores like "en_US" and also appends script or variant parts in a non-standard way.

The same mistake sits in every voice-search handler: TovarFragmentCallbacks, TovarTagsListener, both search listeners, and SelectListFieldActivity and SelectTovarTagsActivity. Each one gets the same one-line correction. The language model, the prompt and the launchSafely call stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.